The device manager API exposes two public methods for one operation. `queryDeviceByFields` actually renames a collection point, and `renameCollectionPoint` merely forwards to it. Callers should have a single, accurately named way to rename a collection point, so the interface stops suggesting a query that doesn't exist.

Right now `DeviceProvider.renameCollectionPoint(deviceSn, channelIndex, oldName, newName, handler)` does nothing except call `queryDeviceByFields` with the same arguments. `queryDeviceByFields` holds the real body, an Rx job subscribed on the IO scheduler. Both are declared on `DeviceManager`, so the interface carries a misleading "query" method alongside the rename. I'll move the implementation under the `renameCollectionPoint` name and drop the forwarding method. I'll also remove `queryDeviceByFields` from the interface. Keeping the old name and deleting the wrapper would leave the misleading name in place, which is the reverse of what I want.

The parameter names in the implementation stay `fieldType` and `field`. They map to the old and new name. That is only a naming matter, and behaviour is unchanged. Any other callers or implementors of `queryDeviceByFields` still need a look and would have to switch to `renameCollectionPoint`. A test should confirm that `renameCollectionPoint` still runs the same IO work and delivers its result to the handler.